Sorting the TA table by state gives unstable, inconsistent results when some rows have no state. Rows with a null state are treated as equal to every other row, so they land in arbitrary places among the ranked states. This can also break the sort itself, because "equal to everything" is not a consistent ordering. The wanted behaviour, the same in every state comparator in this table model: rows without a state always sort before rows that have one, and two rows without a state compare equal. The result should be predictable and repeatable.

Each state comparator in TaTableModel reads the two TaCodeEtat values and, if either is null, returns etat1 - etat2. At that point neither rank has been assigned yet; the existing comment says both are still 0. So the method returns 0 whenever one side is null. A null-state row then ties with a "30" row and also with a "6" row, while those two rows do not tie with each other. That breaks transitivity. The list sort may place null rows anywhere, and it may reject the comparator outright. The same pattern appears in three comparators, and I need to fix all of them the same way.

One idea the code invites is to let a null state fall through with rank 0 and reuse the rank subtraction. But rank 0 already means "any other code". Nulls would then tie with unrecognised codes instead of forming their own group, and the branch would still need care to avoid calling getCodeEtat() on null. I prefer to settle the null case right there in that branch: map each side to 0 when null and 1 otherwise, and subtract. Both null gives 0. Only the first null gives -1, so it sorts first. Only the second null gives 1. Nulls end up strictly before every non-null state, including the rank-0 "other" codes, and the non-null path with its independent ifs keeps its current behaviour. I'll also update the comments, since they describe the old tie-everything result.

A test should sort a mix of null states and codes "30", "31", "5", "6" plus an unknown code. It should assert that the nulls come first and the rest keep their rank order. It should also check antisymmetry, meaning compare(a, b) has the opposite sign of compare(b, a), for null against non-null. Whether a null Ta itself, not just a null state, can reach these comparators probably still needs a look.